On the house screen, location updates never use the configured fastest refresh interval: the fastest value overrides the normal interval instead. Separately, once a house has saved directions, the directions text can keep the grey placeholder colour instead of showing normally. Both should behave as intended.

In the location request setup, setInterval is called twice. It is called first with gps_refresh_interval and then with gps_refresh_interval_fastest. The second call overwrites the first, so the regular interval is silently replaced by the fastest one, and no fastest interval is ever set. The intent is clearly that the second call is setFastestInterval, so I'll switch it. That keeps both values coming from string resources. Parsing still uses Integer.parseInt, so a non-numeric resource still throws, as the existing comment says.

In the directions binding, the empty branch sets the text colour to preference_grey, but the non-empty branch sets the container visibility and the text without setting any colour. When the view is rebound after directions are added, the grey colour probably sticks. I'll set an explicit black colour in the non-empty branch so each branch fully defines its appearance. A test should check that the request's interval and fastest interval match their respective resources. It should also check that directions show black after moving from empty to filled.